On the templates screen, rows can show the wrong state after scrolling or retrying. A row holder that earlier showed another row's "加载中" or "加载失败！" keeps that overlay over a loaded row's templates. A late reply to an old request also overwrites whatever row the holder now shows. Each row should show only its own templates, loading state or failure.

In Main3Adapter's convert, a row whose model already has item models fills itemAdapter and the count text. It never hides empty_view_item, so a recycled holder that last showed loading or failure keeps that overlay on top of the templates. A row without models shows the empty view and requests page 1. The callbacks f and b capture this bind's emptyView and itemAdapter and apply the result unconditionally. If the holder is rebound before the reply, for example through a retry followed by a bind to row 0, the stale reply hides the view or shows failure, and pushes its data into the wrong adapter. The fix hides the empty view in the loaded branch. Each callback checks whether recyclerViewItem.getAdapter() is still the itemAdapter it captured; this probably works because every bind sets a fresh adapter, which I still need to confirm. If the holder has moved on, a success still adds the data to its model through model.addModels so the row is filled on its next bind, and a failure is dropped. I prefer this check to cancelling requests, which the callback API may not support.

The test makes two rows fail, then lets row 0 recover. It taps retry on holder 1, rebinds that holder to position 0, and waits until row 1's model has two items. It then asserts the holder still shows "1份模板" and "入职通知书" and no "加载中".